The restart invoker's `invoke` dispatches on `switchId` to branches that nothing in the built code ever creates. Ids 16 and 10 call `RememberSavedState.render` and `RetainedStateStore.provideContent`. Id 0 falls out of the switch into `TextComposables.text`. Every other id without its own case, including 20 and above, runs a text call on the oddly named `g` class. Those dead paths pull unwanted types into the build. A stray id would also cast the captured fields wrongly. The invoker should keep only the cases that are really built, and any other id should do nothing and return Unit.

Today `invoke` reads `switchId` and has its own cases for 15, 9 and several others, such as the `MediaUtils.observeLifecycle` and `ChatComposables.showInSlot` calls. Beyond those it carries three groups of branches that seem unreachable. Case 16 casts `firstArg` to `RememberSavedState`, and case 10 casts it to `RetainedStateStore`. Case 0 has no body and drops past the switch into the trailing `TextComposables.text` call, which passes `changedFlags` as a plain argument. The `default` branch catches every other id and casts `firstArg` to `androidx.compose.foundation.text.g`. These paths keep those classes reachable from this file. A mis-numbered id would also fail with a ClassCastException rather than doing nothing.

I don't want to delete the bodies outright, because they document what each id used to mean. So I'll move them into a separate holder class that nothing dispatches to. There the old default branch gets a sentinel label of its own, since it can't stay `default`. In the live switch, `default` becomes a bare `return unit`, and I drop the text call and the fall-through case 0. Leaving the body as `return unit` with no cases added keeps the method's signature and return contract unchanged.

The risk is that a construction site still uses an id that had no explicit case and depended on the old default. I need to look at every place that builds this invoker and confirm each id it uses has its own case, probably 9 and 11 through 14. The imports for `Modifier`, `Function0`, `RememberSavedState`, `RetainedStateStore` and `TextComposables` may become unused and should be checked. A test should invoke the class with ids 0, 10, 16 and something like 20 and dummy captured arguments. It should assert that each returns `Unit.INSTANCE` without touching or casting the fields, and that a surviving case such as 15 still reaches its target.